The postpay plan screen is hard to maintain because the types it works with have names that say nothing about their role. The analytics context map, the benefits and roaming listeners, the benefits expand tracker and the view interface the fragment implements all carry unrelated names. Several comments also point at the wrong types: one says the host activity must implement a type the code never casts to. I want every reference on this screen, and in the other places that use the same types, to read as what the thing actually is, with no change in behaviour.

Today the fragment implements an interface called unmodifiableSetMultimap. It passes new writeMapTo(this) and new setNextExpirable(this) when it builds the benefits section, and new setNextEvictable(this) as the roaming click listener. It wraps its plan-state analytics in readItem.asInterface(contextData.onTransact, contextData.cancel). None of these names says what the object does. The local variable names are the only clue: roamingClickListener and additionalContextData. The comments are worse. They describe the render method as onTransact(standardIsEmpty), and the retry handler says the host activity must implement shouldDestroy, while the very next statement casts requireActivity() to FragmentHostScreen. Anyone who follows that comment goes looking for the wrong type.

The fix is to give each type a name that matches its role. I plan PlanPageView for the view contract, BenefitsExpandTracker and SmartBenefitsClickListener for the two benefits-section callbacks, RoamingClickListener for the roaming listener, and AnalyticsContextMap for the map built from contextData. The comments then name FragmentHostScreen and LoadedPlanState. I need to confirm that LoadedPlanState really is the parameter type of the overridden onTransact. Otherwise the corrected comment is as misleading as the old one. The code suggests two alternatives. I could leave the types alone and add explanatory comments at each use, or lean on the local variable names. Both keep the misleading name at every import and every other call site, and comments drift, as this file already shows. Renaming the type fixes every reader at once.

These types are shared, so the rename has to be project-wide or the build breaks. PlanAndAddonsBottomTabFragment builds the same analytics map, so its import and local declaration have to change. SettingsL2Fragment has inner classes that implement the two listener interfaces, and their implements clauses need the new names. The shouldDestroy wording is copied into the retry handlers of CurrentUsageBottomTabFragment, BillsFragment and GifterGifteePickerViewHolder$4, and all of them cast to FragmentHostScreen, so I fix those comments too. FreeBoostsFragment and SpringboardL2TabbedFragment have the same problem, with names like readUnsignedByte, setPointerIcon and unmodifiableAsMapEntry on their stamp, tracker and usage views. I should do those in the same pass rather than leave half the screens unclear.

One edge case is the SettingsL2Fragment inner classes. One is described as handling content-lock loading, the other the settings load, yet they implement the interfaces I am calling benefits and roaming listeners. I need to read those interfaces' methods before fixing the names. A name should describe the contract, not just the plan-page caller. If it only fits the plan page, I should pick something more general rather than give SettingsL2Fragment a misleading implements clause.

Everything else in the fragment stays as it is: the section builder calls, the EXTRAS_SECTION wiring with connectExpirables and readMapMaker, the loader hiding in k_, and the snackbar retry flow. This is purely a naming change, so the compiled behaviour should not move. I also have to watch for collisions, since an existing class in the package may already use one of the new names.

Tests should pin behaviour rather than names. Rendering a loaded plan should still clear the container, re-add the contract documents section, and add the benefits section with an expand tracker and click listener bound to the fragment. The plan-state analytics event should still carry the early-upgrade date key when the date is present. Past that, the proof is that the project compiles cleanly and that a search finds no leftover references to the old names in imports or comments.